The decimal and transaction-amount validation in the dynamic field class copies the entered text into a local variable that adds nothing. It should work straight from the entered value, with exactly the same accept/reject behaviour and messages. The point is readability and fewer redundant-variable warnings.

In the numeroDecimal and valorTransacao cases, the code assigns aDataEntered to mParsedField and then uses only that copy. It checks the copy against the `^\d+\.\d+$` pattern and parses it with Double.parseDouble when the validation is valorTransacao. If the amount is above 0.0, or the field is a plain decimal, it stores the copy in mValidatedField. The alias is never changed or reassigned, so it only adds noise. This is the same cleanup I'm doing elsewhere: dropping unused Class<?> locals and temporaries that exist only to be returned. I'll use aDataEntered directly and leave the pattern, the zero check and both error messages as they are.

Nothing else here depends on mParsedField, because it is local to this case block. Existing tests should still pin down the behaviour. Input like "10.50" should validate. "0.00" should be rejected for valorTransacao with "o valor deve ser maior que zero" but accepted for numeroDecimal. Input without a decimal point should add mValidationMessage.